The Assets class leaks GPU memory. Its dispose() only clears the AssetManager, so every texture created directly with new Texture is never freed. That includes the loading font's page texture, the game backgrounds, the black region, the menu background and the tile texture, and the loaded TMX map is never freed either. Separately, map loading builds mipmap and filter parameters but ignores them. Disposing Assets should release everything it created, and maps should load with the intended filtering.

Right now dispose() calls only manager.clear(). Its own comment says this covers only manager-queued assets, so the hand-built textures stay alive. The loadingFont is built from a TextureRegion over loadingFontT. A BitmapFont built from a region it was given does not own that texture by default, so disposing the font probably leaves main.png in memory. The simplest fix is to mark the font as owning its texture, so the existing font disposal (probably in disposeLoading) frees it as well. That way I don't need to keep a separate field for loadingFontT.

For the rest, I dispose each resource in dispose(), with null guards. A texture that was never created must not throw. The gamebgT array is filled only where background_part[i] is true, so I loop over background_part and dispose only those entries. blackR is a region, so I dispose the texture behind it. I also dispose menuBgT, map and tiles. One thing still to check is whether map owns any of the tile textures. If it does, calling tiles.dispose() could free the same texture twice. The tileset setup needs a look.

While in the map loader, I noticed the TmxMapLoader.Parameters object is filled with generateMipMaps and the filters but never passed to load(). Passing params makes the tile textures use mipmapped minification as intended.

A test should dispose a fully loaded Assets and confirm no exception is thrown. It should also check that a partially loaded instance, with null fields or unused background slots, disposes cleanly.